Across the app, the main player's state is checked against bare numbers. A status of 1 means playing and 2 means paused. These raw values appear in the equalizer screen, the widgets, the media key handling, the audio receivers and elsewhere. Anyone reading a check like `playerStatus == 1` has to already know what 1 stands for. A mistyped number would compile and quietly do the wrong thing. I want these checks to name the state they test, in the equalizer activity and every other place that compares or assigns the player status, with no change in behavior.

In CustomEqActivity, every decision about whether to apply a change live to the running player hinges on `MusicPlayerService.playerStatus == 1` (or `==1` without spaces). That covers the preset lookup when no preset values exist, the crossfade threshold reset and seek bar, the throttle and in-throttle resets and seek bars, `setCustomEq()`, and the spot that asks the service to redo `setEqualizer` and `setParams` for the current audio session. Most of those conditions also require that `paths` contains the currently playing entry of `MusicPlayerService.playList`. The 1 means "the main player is playing", but nothing in this file says so.

The same literal is scattered across the widgets, `MediaKeyHandler`, the noisy and headset-plug receivers, `LoadStaticFields`, `InstantPlayerService`, `WidgetActivity`, `SleepSelectionActivity` and the playlist adapter. A few of those also use 2 for paused in checks, and assign 1 for playing. The cure is a named constant on `MusicPlayerService` for each state, `PLAYING` and `PAUSED`, with every use of the raw number replaced by the name. The constants need to be defined there with exactly the values the code relies on today, 1 and 2. If they carried any other value, every check would flip.

I could turn `playerStatus` into an enum instead. That would be stronger typing, but the field is a public static int that many classes read, write and compare with 0, as in `playerStatus != 0` in the widgets and `WidgetActivity`. An enum would force a larger rewrite and touch any persistence or messaging that might carry the int. I'd have to check whether that happens before even considering it. Keeping the int and naming its values is a mechanical change that can't alter behavior if the constant values match. Adding a name for 0 is tempting, but the zero checks aren't part of this pass, so I'll leave them alone.

In this file, each condition keeps its structure. Only the literal becomes `MusicPlayerService.PLAYING`, and the `paths.contains(...)` clauses and surrounding calls stay untouched. The preset branch still calls `eQPreferences.getString("position", "Custom")` and discards the result, and this change leaves that as it is. Some comments elsewhere still speak of "status 1" or "exactly 1"; they stay accurate as long as `PLAYING` is 1.

Elsewhere, every `== 1`, `!= 1` and `== 2` on `playerStatus` needs the same treatment, including assignments such as `playerStatus = 1` in the headset-plug receiver and the media key handler. Those become `PLAYING`. Further files change too, so I'll search the project for `playerStatus` compared with or assigned 1 or 2, to make sure none are missed. I also need to check that no unrelated `1` (a message what-code like `obtainMessage(1)` or a switch case) gets swept up by mistake.

Because behavior shouldn't move, the useful test is a small one. It asserts that `MusicPlayerService.PLAYING` equals 1 and `PAUSED` equals 2, which pins the contract the renamed checks depend on. Beyond that, I'd confirm by hand, or with an instrumented check if one exists, that adjusting the crossfade threshold while a song from the edited set is playing still calls `changeCrossFadingThreshold`, and that it does not while paused.